The shared SDK internal package no longer exposes the cryptically named Gh0 and fJ declarations under those names, so this funding transaction file fails to compile. It should build again against the renamed types, with behavior left exactly as it is.

This file imports Gh0 and fJ from com.fensatia.customerauthn.sdk.internal. The same two imports are being repointed in many sibling files. In those files, fJ now resolves to DashboardNavigationAction and Gh0 to ConstraintBuilder, so those are probably the new names for the same types, and the old imports here no longer resolve. The body of this file uses Gh0 and fJ in several places. I do not want to touch every call site, so I keep the local names with import aliases, "ConstraintBuilder as Gh0" and "DashboardNavigationAction as fJ". That is the same approach the other files use, including ones that alias DashboardNavigationAction as NavControllerAction.

Because this only affects imports, runtime behavior should not change. What I still need to check is that nothing in this file also imports the real DashboardNavigationAction or ConstraintBuilder under their own names, because that would make the alias clash. No new test is needed: a clean compile of the module is the check, and any existing screen tests should still pass.